The set-password screen calls the account singleton and the input-layout and captcha-button helpers by names that no longer match what the other user-center screens use, such as the bind-phone, pay-QR-code and identity screens. Those screens are moving to one shared naming for the user manager, the field style setup and the captcha button's binding and scene setup. This screen should follow the same naming so the module builds against the unified API and reads consistently. Nothing visible may change: field styling, captcha scene, success messages and the saved account flags must behave exactly as they do now.

Today `SetPasswordFragment` builds three `MuMuEditTextLayout` fields and styles each with an `init…Input` call: `initAccountInput`, `initCaptchaInput` and `initPasswordInput`. It wires the `MuMuCaptchaButton` with `setupWithAccountInput(accountInput, "psw_change")` in forget mode and `setupWithScene("psw_change")` otherwise. On a successful request it reads and writes user state through `AccountManager.getInstance()`: `getPayUserByUid(getUid())`, `setPayUser`, `getLoginAccount` and `saveAccount`.

The other fragments in this rename already move to a shared vocabulary. `BindPhoneFragment` replaces its unclear single-letter calls with `applyPhoneStyle`, `applyCaptchaStyle` and `bindInput(phoneInput, "mobi_change")`. It also switches to `UserManager` and `UserInfo2`, as does `IdentifyFragment`, and `PayQrCodeFragment` switches to `UserManager`. If this screen keeps the old names, it stops matching its neighbours, and it will not compile once the shared helpers carry only the new names. So I am doing a pure rename here. The mapping is `applyAccountStyle`, `applyCaptchaStyle`, `applyPasswordStyle`, `bindInput`, `setAim`, and `UserManager` in place of `AccountManager`, keeping the same arguments and call order. I am not adding compatibility wrappers or aliases under the old names. The point is one vocabulary, and `BindPhoneFragment` calls the new names directly, so two names per method would defeat that. I also leave `UserInfo2` alone, since this file already uses it.

What must not move is the logic around these calls. In forget mode, the captcha code is still sent to whatever is typed in the account field, and both branches still use the "psw_change" scene. In `onSuccess`, the flag is still read before `userInfo.setSetPsw(true)`; the existing comment says reordering that would break the success message. The null check on `userInfo` stays. So does the null check on the `LoginSession`. The session still borrows the pay user's mobile only when its own mobile is null or empty and the pay user's is non-empty. `back()` still runs at the end with loading left on. I only touch the receiver and method names, never the conditions or their order.

Beyond this file, everything else that calls the old helper or manager names needs the same update. That probably includes other fragments and any code that extends or mocks these helpers. I still need to search for `AccountManager`, `initAccountInput`, `initCaptchaInput`, `initPasswordInput`, `setupWithAccountInput` and `setupWithScene` across the project before I call this done. I also need to confirm that `UserManager` really exposes `getPayUserByUid`, `getUid`, `setPayUser`, `getLoginAccount` and `saveAccount` with the same meaning.

For tests, I want the forget-mode branch to show the captcha button bound to the account input with "psw_change", and the other branch to show the scene set with no input. A success test should check that the pay user ends up with `setPsw` true and is stored back. The saved session should also get the flag, and its mobile should be filled in only under the empty-versus-non-empty rule. A null pay user or a null session should not crash and should still lead to `back()`.